The receive threads and STUN/SMS helpers use misleading local and parameter names. There is a timing variable called removeHeader, constructor arguments called manager2, and a server index called modeStartTime. Rename them to say what they hold, so the networking code is easier to read and maintain, without changing behaviour.

In SipRecvThread the constructor takes a parameter named manager2 and assigns it to the manager field. Inside run, the local removeHeader holds the System.currentTimeMillis() value taken just before sipSocket.receive, and it is used only to log how long the receive call took. The name suggests it has to do with stripping the header, which happens later and is unrelated. A reader could easily confuse the two, especially next to the comment about removing the header before handleSip. I am renaming the local to receiveStart and the parameter to manager, with this.manager keeping the field distinct from the parameter.

This is purely a rename. The log text, the dp.setLength(3200) reset and the receive flow all stay the same. The same naming problems repeat in DataRecvThread, BalanceRecvThread, StunSendRecvThread, StunSendThread and SmsSendThread, so I am fixing them there too for consistency. No test needs to change beyond confirming the code compiles and behaviour is the same.